Checking whether a thesaurus entry is a favourite opens a database cursor and never closes it. Repeated checks leak cursors, which can exhaust resources and trigger warnings. The check should release its cursor and still report the same result. The comment describing the favourite-toggle callback also misdescribes what it reports.

The favourite check gets the writable database from `store` and builds a query from the int `id`. It runs a cursor and calls `callBack.onSuccess` with true or false depending on what it finds. Nothing ever closes that cursor, and a comment even notes this. Every call leaves an open cursor behind. I will close the cursor once the branch that fires the callback has finished. The result passed to the callback stays the same. The same gap exists in the word, collocation, record, note and vocabulary interactors, so I am fixing them together.

I am not closing the database here, because it comes from the shared `store` helper. Whether that is safe needs a look before I change it. I am also correcting the toggle comment. It claims a delete result of zero or less counts as "success". In fact the callback reports the favourite state afterwards, matching the add branch and the word version.

A test should check that, after the favourite check, the cursor is closed and the true/false result is unchanged.